The icon strip adapter for event types is hard to read and maintain. It calls helpers through short, unclear names such as k.g, k.f, k.c, t.f and d1.c.a.a.a.F, imported from packages like j1.s.b and d1.t.a. Nobody can tell at a glance which are null checks, which is the image loader, and which builds a string. The same problem runs through the neighbouring dialog and fragment classes. The adapter should call these helpers by their real, recognisable library names, with no change in behaviour, so the code can be reviewed, searched and upgraded sensibly.

The adapter checks its arguments at several points: the holder in onBindViewHolder, the parent and inflated view in onCreateViewHolder, and the view and both findViewById results in EventTypeViewHolder. It uses k.g for parameters and k.f for expression values, each with a descriptive message string. It compares the item with "default" through k.c. For that item it sets a drawable from LogoIcons.instance.iconResource("default", true). For any other item it calls t.f(context) and loads a "file://" path that d1.c.a.a.a.F starts building. The behaviour is fine. The problem is that the names say nothing about their purpose.

Each helper matches a well-known Kotlin runtime or library call by how it is used. k.g with a parameter name is Intrinsics.checkNotNullParameter. k.f with an expression label is Intrinsics.checkNotNullExpressionValue. k.c on two strings is Intrinsics.areEqual. t.f(context) is the Picasso entry point, Picasso.with. The F("file://") call, followed by append and toString, is probably a StringBuilder seeded with the prefix, so I replace it with new StringBuilder("file://"). I keep every message string exactly as it is, because those strings are what a failing check reports. I do not touch the .d(...) and .b(holder.imageView, null) calls on the loader for now. Renaming those means checking Picasso's real API, and that is a separate step. The unused lock local reads c1.j.c.a.a. I am pointing it at ContextCompat, but I still need to check that this expression actually compiles, or drop the local.

The other classes need the same work so the project stays consistent. PinInfoDialog, CreateGroupChatContactListFragment and CreateChatSingleFragment are moving to the same kinds of names: Unit, Function1, Lazy, Intrinsics, Reflection and FragmentViewModelLazyKt. Mixing old and new names across files would leave the unclear imports half-alive. I also need to confirm that the new imports resolve against the project's dependency versions, especially for Picasso.with, which not every Picasso release offers.

A test should show that behaviour is unchanged. Binding a "default" item should set the LogoIcons drawable on the image view. Any other item should ask the image loader for "file://" followed by the path. Passing null to onCreateViewHolder should still throw, and the error should name "parent".